The app still talks to its course and credits backends over plain HTTP, both through the shared base URLs and through many hard-coded request URLs. The login endpoint also puts the user's phone number and password directly into its query string. All backend traffic should use HTTPS, and login should send these values as request parameters rather than in the URL.

Right now `BASE` and `HTC_BASE` in `URLS` start with http, and several screens, such as `HomeFragment`, `ChatFragment`, `CommentSecondActivity`, `ChangePasswordActivity` and `RankingFragment`, build full http URLs inline. `INTO_ROOM` is a format string with `phone=%s&password=%s`, so whoever calls it puts both values into the query string. I'll switch the two base constants and every inline URL to https. Keeping the paths the same means endpoint behaviour doesn't change. `HTC_RANKING` keeps its placeholders because those are ordinary paging and filter values.

For `INTO_ROOM` I'll drop the query template and keep only the path. The callers then need to put phone and password into a params map, the way `ChangePasswordActivity` and `BindSystemActivity` already do. The tricky part is that `String.format` on a string without placeholders quietly ignores the extra arguments. A caller I miss would not crash; it would just log in with no credentials, so every use needs checking. I should also check whether the project allows cleartext traffic or pins hosts. A test should assert that both bases start with https, that the login URL has no query string, and that the login request still sends phone and password.